OngoingMatchesAdapter's names are confusing. The constructor takes a parameter called context1, and the match being bound in bindMatch is held in a variable called news, apparently carried over from the news adapter. Readers have to stop and work out what these refer to. The names should say what they hold, with no change in behaviour, and the two adapters should follow the same constructor convention.

The constructor takes context1 and assigns it to the context field without a this qualifier. bindMatch pulls a MatchSummary out of items and calls it news, then reads team names, headline and timestamp from it. onBindViewHolder casts the holder into a local matchHolder that is used only once before being passed on. None of this is wrong, but news misleads anyone reading a match adapter, and context1 looks like a workaround for a name clash. I am naming the parameter context and writing this.context = context, the usual Java form, rather than renaming the field. OngoingNewsAdapter gets the same constructor fix so the two read alike.

This is a rename, plus inlining the single-use matchHolder local. The MatchViewHolder cast keeps its comment and is passed straight into bindMatch. The non-null assumption on getTeam1 and getTeam2 stays, and so does the Long.parseLong timestamp handling. No new test is needed for the rename itself. Existing binding tests, if there are any, should still show the "team1 vs team2" title and the headline unchanged, and a build confirms that no other reference to the old names remains.